The coupon declaration screen and the records list around it misbehave in a few places. Two rows with the same coupon code can be sent as one declaration. Tapping the sample image or the count buttons while the form details are still loading, or after the count field has been emptied, misbehaves. The count buttons can fail on the empty field. And after opening a record's detail and coming back, the records list can hold the second page twice. I want duplicate coupons refused with a clear message, early taps handled sensibly, and the records list shown cleanly on return. Each of these is covered by a test.

DeclarationTest already covers picking a QR image and checking that the coupon lands in the first row. It does not cover what the screen does with several rows, with taps that arrive before the form has answered, or with the records screen the user reaches afterwards. I am adding those cases to this test class, alongside the fixes made elsewhere in the project.

The first case is duplicates. I add a second row with the add-capture image, then type the same code, IQY-SAME-0001, into both rows and confirm the declaration dialog. The declaration must not go out. The latest toast must read "第0券码和第1券码重复", and the activity must still be open. I type through a small helper that focuses the field before setting the text. The row adapter probably only saves text for the row being edited, so setting text without focus might never reach the data the check reads. I wait about a second and a half before asserting, so an upload that should not happen has time to show itself by finishing the screen.

The second case is early input. I route the baodan_info call so it blocks on a latch and then refuses with 500. The screen therefore sits with no form answer while I tap. Tapping the sample capture image in that state must start no activity. In the count field, the add and minus handlers currently call Integer.valueOf on the field text, and that fails on an empty string. I want an emptied field treated as 0, so add gives "1", and minus gives "0" because the count never drops below zero. That is the smallest change: it keeps the existing clamp and just guards the parse with isNull. Rejecting the tap or restoring an old value would be the alternatives. At the end I release the latch so the routed call does not hang past the test.

The third case is the records list in HMallActivity. I seed fifteen orders through HIntegral.baodanNew and wait for its callback. The list shows 10. Scrolling to the last row and firing an idle scroll state loads the second page, so the count reaches 15. Clicking item 12 must open HBDViewActivity. I then take the activity through pause, stop, restart, start and resume. The list must settle back at 10 rows instead of staying at 15 or having page two appended again. My guess is that the resume path reloads while the page counter still points past page one. The fix probably resets paging on reload, but that needs checking in the activity itself.

Several fixes land elsewhere at the same time. The DeclarationActivity count guard covers the empty field. A null check in getCode returns early when the image file cannot be decoded. The cursor column lookup no longer reads index -1. rgb2YUV reads red from bits 16 to 23 and blue from the low byte, where before the two were swapped. onDestroy stops mQueue, so each test's image-queue dispatcher threads go away when the activity is destroyed. That matters here because these tests build several activities in one run.

The tests should pin down exact outcomes rather than "no crash": the exact duplicate message and that the screen stays open, the literal "1" and "0" in the count field, no started activity from the sample tap, the HBDViewActivity class name on item click, and exactly 10 rows after returning.